The free courseware list fails to parse when an entry in the server response has no "teacherName" field. Such entries should still load and show the default teacher name "网校名师", the same as when the name is empty, instead of breaking the list.

In both places where FreeCwareParser builds a CwareList entry, it reads the teacher with json.getString("teacherName"). Just after that, an empty value is swapped for "网校名师" via TextUtils.isEmpty. But getString throws a JSONException when the key is absent, so that fallback never runs for a missing field. The exception probably escapes the parsing loop and costs at least that entry, maybe the whole list. I'll switch both reads to optString("teacherName", ""). A missing key then becomes an empty string and lands in the existing fallback branch, so no extra null check is needed.

The other fields, cwareUrl, cwareMobileTitle and mobileCourseOpen, still use getString. I'm leaving them alone because teacherName is the one we know can be absent. A test should feed both parsing paths an entry without teacherName and check that it gets "网校名师". A present, non-empty name must still come through unchanged.